The restart helper and the Unity activity lookup are hard to read. The restart methods take a parameter called `def` that says nothing about what it means. The reflection code uses names like `classtype` and `something`. A redundant pair of parentheses wraps the launch-intent lookup. I want clearer names and tidier expressions with no change in behaviour, so the Unity bridge code is easier to maintain.

`restartApplication` and `restartAppUnitylication` each take an int named `def`. The static one only logs it in the "========restart" debug message. The intent is built from the launch intent for the activity's own package. The parameter is probably meant as a delay in milliseconds before relaunch, so I'll rename it `delayMillis` in both methods and in the log line. Unity calls these methods by name and parameter type, and renaming a Java parameter doesn't affect that. Callers need no change, and the method names themselves stay as they are.

The parentheses around `getPackageManager().getLaunchIntentForPackage(...)` do nothing, so I'll drop them; the expression evaluates the same. In the `_unityActivity` lookup I'll rename `classtype` to `unityPlayerClass` and `something` to `currentActivityField`. The field is still read with `get(unityPlayerClass)`, which the existing comment notes is ignored for a static field, and the catch blocks stay the same. I'm doing similar cleanup in the notch helper, where boxed `new String`/`new Integer` calls become literals. No test can observe any of this. The only check worth making is that the restart still relaunches the app and the Unity activity still resolves through reflection.